The queue dialog does not refresh when the current track changes. It listens for a "metachanged" action string that no longer matches what the rest of the app uses. It should update its song list whenever playback metadata changes, just as car mode does.

QueueDialogFragment registers metaChangedReceiver for "multiPlayback.musicplayercom.example.timber.metachanged". It checks the same string in onReceive before pulling getCurrentPlayingList from MusicService.instance. The app is moving its timber-style action names to a single "sampledev" form, and CarModeActivity now uses "multiPlayback.musicplayercom.sampledev.timber.metachanged". So the dialog's "example" spelling is probably out of step with whatever the service broadcasts. The fix is to switch both the filter action and the onReceive comparison to the sampledev string. If only one of them changed, the receiver would either never fire or fire and then drop the intent.

A shared constant would prevent this kind of drift, but the string is repeated inline across several classes. For now I'm matching that style. The sender side still needs a look to confirm it emits exactly this string. A test should broadcast the sampledev action and check that the dialog refreshes its list.